Strip the KDoc comments from the model, state and UI classes, starting with `Network`. They mostly restate names, and a few promise things the code does not enforce, which misleads readers. Behaviour must stay exactly the same.

Several doc comments in `Network` add nothing: "A network (community) and its settings" repeats the class name. "What the network calls its spaces of [type]" restates `getSiloName`. The `webUrl` comment claims the value ends in a slash. The field is only `json.optString("web_url")`, though, which can return an empty string and does not append a slash. So that comment promises something the line does not guarantee, and callers who trust it could build broken URLs. I would rather drop it than keep a claim the code does not back.

I am deleting the comments, not rewriting them. The same pattern runs through the other files in this sweep, such as `MoreMenuResult`, `SpacePrivacy`, `BadgeModel` and the profile state interfaces. Every declaration, initializer and signature stays as it is, so nothing observable changes. No new test applies. The existing build and tests should pass unchanged, and I'll confirm that before merging. If any caller relied on the trailing slash, that needs its own look later.